The history screen's search filter calls string helpers through unclear short names like c4.m_2.o0 and c4.m_2.Q. That makes it hard to read or verify what the search does. It should call the standard Kotlin text functions directly, with search behaviour unchanged.

In HistoryScreenKt the filter takes the query from readQuery(queryState), trims it with c4.m_2.o0 and turns it into a String. It then keeps an item if the status matches and either the query is empty or c4.m_2.Q finds it, ignoring case, in the title, the app name, or the text. The text is only searched when isOtpOrSensitive() is false. The names o0 and Q say nothing, so a reader has to trust that they mean trim and case-insensitive contains. I am swapping them for kotlin.text.StringsKt.trim and StringsKt.contains with ignoreCase true, which matches how they are used here.

The settings migration gets the same treatment: its t_2.N and m_2.Y calls become startsWith and isBlank. Other callers of the c4 helpers probably need the same change, and that still needs a look. A test should pin down that the search ignores case, that a query of only spaces matches everything, and that matching text on an OTP or sensitive item does not match by itself.